On the after-sale record details screen, tapping the empty/error state to retry loading does not work reliably. The whole empty area should be tappable, as on the other list screens. The error view should also disappear once the record loads successfully, so that it does not stay over the real content.

Right now the refresh handler, OnRefresh, is bound to R.id.tv_empty_refresh. It only calls initRecord() and does not repeat the description request. The newer screens, such as MakeMenuActivity and ShopSearchActivity, bind their retry handler to the whole R.id.empty container. So I'll point the @OnClick at R.id.empty and keep the handler body as it is. I still need to check that this activity's layout gives the empty container the id "empty", and that the old tv_empty_refresh id is not bound anywhere else here.

The second gap is in the success path. When the response code is 200, the data is parsed into AfterRecordData and the fields are filled, but the empty view is never hidden. After a failed first load and a successful retry, the error state would stay on screen. I'll hide `empty` right after parsing, which matches what MakeCommentActivity now does. A test should load the screen with a failure, tap anywhere on the empty area, return a 200 response, and check that the record fields are filled and the empty view is gone.